The accessibility helpers type the node they fill in as an unclear class, `j_2`, imported from `x0`. Nobody can tell from a signature what kind of object it is, so the code is hard to read and maintain. These signatures should use the standard AndroidX accessibility node info type, and behaviour should stay the same.

Right now `WeekViewAccessibilityHelper.onPopulateNodeForVirtualView` takes its node as `j_2` from `x0`. It sets the content description by calling `k0` with the item description from the view. `ExploreByTouchHelper` declares this override with `AccessibilityNodeInfoCompat`. So retyping the parameter to that name makes the contract readable and lines the override up with the documented signature. I'm only changing the import and the parameter type. The body, including the `k0` call, stays as it is. I'm leaving the short method names like `k0`, `g0` and `J0` alone in this pass, so I need to confirm they still resolve against the named type.

The same `j_2` type appears in the year and month helpers, `SubscriptionServiceAdapter.initAccessibilityInfo`, `HandoffMouthMenu.applyAccessibilityInfo`, and the `CalendarGroupAdapter` delegate lambda. All of these need the same rename. Probably so does `AccessibilityHelper.setAccessibilityDelegate`, but I still need to look at it. If I rename only some of these places, types won't line up across callers. A test should check that the week view's virtual nodes still expose the item description from `getItemDescription` for each virtual view id.